The sentence-details screen loads its native ad through a set of in-house wrapper types: a builder, a manager, a request wrapper and a native-ad base type. The ad SDK's init call also uses an unclear name. Other screens that load native ads are moving to the Google Mobile Ads API directly. This screen should do the same, so the ad code is consistent across activities and easier to read and maintain. The same ad unit and listeners should stay in place.

Right now MoreSentencesDetailsActivity calls `MobileAds.a(this)`. It builds an `AdLoaderBuilder` with `adUnitId`, attaches an `app.core.AdLoader(11, this)` as the load listener and a `CardShowingCallback(12, this)` as the fail listener, gets an `AdManager`, and loads an `AdRequestWrapper` around an `AdRequestBuilder`. The loaded ad sits in a field typed `NativeAdBase`. I want the standard SDK shapes: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `AdLoader.loadAd` taking an `AdRequest`, and a `NativeAd` field. I'm keeping the `AdRequest(new AdRequest.Builder())` construction the sibling activities use, rather than calling `build()`, so every screen matches.

The catch here is naming. The SDK class `com.google.android.gms.ads.AdLoader` collides with the project's own `app.core.AdLoader` listener, which this file currently imports. I'll import the SDK type and fully qualify `app.core.AdLoader` at the one place it is constructed. That's better than renaming the listener class, which other screens also use. `adController` keeps its name but changes type, so whatever `app.core.AdLoader` case 11 writes into it probably needs a look to confirm it hands over a `NativeAd`. The listener ids 11 and 12 stay the same. A test should check that the screen still requests an ad with the same unit id, shows the card when loading fails, and keeps the loaded ad in `adController`.